TrackedState's serializer does not build against the rest of the tracker code. It imports TrackStatus from a bare `tracker` package, not the app's tracker feature package. Its deserialize and serialize start their structures through an unclear `a` call on Decoder and Encoder. Tracked state must compile and round-trip through serialization again, with the same status type the other tracker models use.

Right now TrackedState pulls TrackStatus from `tracker.TrackStatus`. TrackedItem still types its status as PageSource from `app.tracker.api`, so the tracker models disagree on which status type they hold. I am moving TrackedState onto `app.dalrenor.android.features.tracker.TrackStatus` and switching TrackedItem's field, both constructors, hashCode and the equality comment to TrackStatus. The == comparison in equals probably still holds, because it only needs single-instance values. That should still be confirmed for TrackStatus.

The serializers begin structures with `decoder.a(descriptor)` and `encoder.a(descriptor)`. What those resolve to on the kotlinx Decoder and Encoder is unclear. I could add `a` helpers, but the rest of each method already works through the a_2 and v_2 wrappers. So I call the standard `beginStructure` and wrap its result with `new a_2(...)` or `new v_2(...)`. Whether those wrappers take a composite decoder or encoder in their constructors still needs a look. The same rewrite goes into ItemDetail, PlansResponse, SubscriptionState, Plan and PublicUser. Encoding keeps its null-omission rule: a null field is left out unless `x(descriptor)` is true, and decoding restores it as null. A round-trip test should cover a TrackedState with a null status and rating, and one with both set, and check that the two are equal after decoding.